The status-color lookup in SettingsHelper parses its JSON map through a mapper and type helper with unclear names (b.c.e.f_2, b.c.e.z.a_2). This makes the code hard to read and maintain. It should use the standard Gson API directly, and the returned colors must stay the same.

Right now SettingsHelper takes jsonStatusColorMap (or c.statusColorMap) and builds a Type from an anonymous subclass of b.c.e.z.a_2 by calling .b(). It then deserializes with b.c.e.f_2's a(String, Type) method. Those classes and methods have unclear names, so the intent is hidden. The way they are used matches Gson's TypeToken and fromJson. I plan to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and write new TypeToken<Map<String, String>>(){}.getType() followed by new Gson().fromJson(...). I am not going to rewrite the parsing with org.json, because a narrow, one-for-one swap keeps the behavior unchanged.

The fallback logic after parsing stays the same. A null statusName, a null or empty map, a missing name, or an unparseable color all return defaultColor, and a null or empty color becomes black. The same swap also has to happen in StatusColorDialog, ProductPresta, PreferenceController and the other callers, and the @c_2 annotations become @SerializedName. A test should feed a JSON map in and check the color it resolves. It should also cover a missing name and an empty map.